The codebase has its own lifecycle base class, LifecycleOwner2, alongside AndroidX's Lifecycle. The always-resumed GlobalLifecycle and the code around it should use the standard androidx.lifecycle.Lifecycle, so they interoperate with activity lifecycles and registries without two parallel type hierarchies.

Today GlobalLifecycle extends LifecycleOwner2. Its static observer returns it from getLifecycle() typed as LifecycleOwner2, and getCurrentState() always reports LifecycleOwner2.State.RESUMED. Other code already works with AndroidX types. GlideRequestManagerRetriever takes activity.getLifecycle(), and LifecycleObserverAdapter works with a LifecycleRegistry. That code still has to route through LifecycleOwner2, which keeps a duplicate hierarchy alive. I could bridge the two with an adapter, but that only adds indirection. Replacing the type outright is cleaner, because the nested names map across directly: State to Lifecycle.State, and the event type LoaderCallbacks to Lifecycle.Event.

In this file I import androidx.lifecycle.Lifecycle, change the superclass, and retype getLifecycle() and getCurrentState(). The always-RESUMED behaviour stays as it is. The same switch is needed in the callers: the Kotlin extensions repeatOnLifecycle and awaitAtLeastStarted, the two LifecycleCollector classes, GlideRequestManagerRetriever, StateChangeAction, LifecycleObserverLambda and the adapter. The STARTED, CREATED, INITIALIZED and DESTROYED comparisons have to keep the same ordering. A test should check that GlobalLifecycle reports RESUMED and that repeatOnLifecycle returns at once for it.